The Story model's shelf and playability flags and the way a view is bound to its presenter are being renamed project-wide. The story list presenter still uses the old names, so it needs updating with identical behaviour to keep compiling.

Right now the presenter's init block binds itself to the view with view?.attachPresenter(this). When a story page arrives, it sets each story's onShelf to true for NORMAL or FAKE_OFF_SHELF and supportPlay to false only for SKU_NOT_SUPPORT. Then it shows the total count, falling back to 0. The Story entity now exposes these flags under is-prefixed names, and its new availability helper reads isOnShelf. The view contract probably now expects setPresenter. So these call sites no longer match, and the other presenters and DeviceControlViewModel need the same edit.

I'll rename the call sites and keep every status rule as it is. I won't add compatibility aliases on Story. I also won't merge the per-presenter rules: this presenter and StoryListPresenter3 count FAKE_OFF_SHELF as on shelf, while ListenSpecialPresenter and SynoLorPresenter accept only NORMAL. A test should pin, for each ResourceStatus, the isOnShelf and isSupportPlay values set here, and check that the view receives the presenter on construction.